The mercenary test opens the hired-mercenary list, "Lính thuê", through the HUD menu (entry 11213), a shortcut the menus may no longer offer in that form. The check that a hired mercenary appears in the player's list (window 61, kind 1), and later disappears after dismissal, should instead reach that list through Chủ Dung Binh himself, so the test follows a path a player can actually take.

Today MercenaryTest reaches window 61 after "Làm mới" with Play.hud(11213) in two places. Once after hiring, to assert that "Đao Khách" is listed as "Đang chiến". Once after dismissal, to assert that the first row's name cell is empty. The HUD menus are being reshaped alongside this: the system menu gains "Hình quái" (11218), and Play now closes soft-key menus left open (ids 3 and 10) before looking for a window. Leaning on a HUD entry is therefore fragile. Chủ Dung Binh's own window is the natural entrance, so I open it with Play.talkTo("Chủ Dung Binh") and tap the second child of its input cell 6, which I take to be his "Lính thuê" control. The test already knows this NPC from the hiring step, and I prefer that to inventing another menu route.

The rest stays as it is: the same Play.window(61).getInputCell(6101).childAt(0) reads and the same asserts. The class comment should drop the "of the menu" wording and say it is his "Lính thuê". The test must still pin down that the hired mercenary is listed and resting/dismissing works. The empty name after dismissal also has to be read through the NPC path, after the same "Làm mới" and pause.